The database helper for data sync has collected small bits of dead or roundabout code. An unused ContentValues object is built in the segment delete method. Several queries wrap arguments that are already strings in String.valueOf. The XML parse method copies the popped record into a local only to return it. None of this changes results, but it clutters the class and trips static-analysis warnings. It also makes readers wonder whether the conversions matter. The helper should read plainly and return the same rows and values for every normal call.

I'm doing a readability pass on this helper, alongside similar cleanups elsewhere in the project. In the segment delete method a ContentValues is created and never used; the method only logs and deletes by segment and set id. Several lookups build their selection arguments as String.valueOf(x) even though x is already a String: the segment query keyed on segmentSetId, getAppIdFromSetId, getManifestContent, the path lookup that matches its appId argument against dataSetId, the set path lookup, and the file-name lookup on the set item table. The XML parse ends by casting objStack.pop() into a local and returning that local.

None of these serve a purpose. The ContentValues is left over, and an unused allocation only suggests an update or insert that never happens. String.valueOf on a String argument binds to the Object overload and, for a non-null value, hands back the same string. The temporary before the return adds a name without adding meaning. So I'll drop the unused object, pass the string arguments straight into the selection arrays, and return the cast pop result directly. I won't reach for anything broader, like a shared query helper for the lookup methods. They differ in table, columns and which row wins, and folding them together would be a real change, not a tidy-up.

The one behavioural edge I need to face is null. String.valueOf(Object) turns a null into the text "null", so today a null setId or appId quietly queries for the literal string "null" and usually matches nothing. That gives "" from getAppIdFromSetId, null from the path and file-name lookups, and probably an empty file from the segment writer. Once the raw value goes into selectionArgs, a null element will probably make the SQLite binding throw instead of returning an empty result. Before finishing I still need to look at the callers of these methods to see whether any can pass null. If one can, that caller should guard it rather than rely on the "null" text match.

The comments about type affinity still hold. segmentId and the set id columns compare a text argument against numerically stored values, with the conversion done by SQLite. Dropping String.valueOf doesn't change what gets bound, because it was a string before and is a string now, so the ascending numeric order of segments is unaffected. The parse's failure modes also stay as the comment describes. A root without child elements still leaves a field on the stack and the cast throws. An empty, unreadable or null payload still leaves the stack empty and pop throws EmptyStackException.

Nothing else in this class has to move, since every method signature and return value stays as it was. The related edits in other classes are the same sort of cleanup: inlining temporaries, dropping unused locals and redundant ternaries. They don't depend on this file.

For tests, I'd want the lookups pinned with non-null ids. getAppIdFromSetId should return the app id for a known set and "" for an unknown one. The path and file-name lookups should return the last matching row's value or null. The segment writer should still emit segments in numeric order, with 10 after 2. A parse of a well-formed payload should still return the root record, and an empty payload should still throw EmptyStackException. A test with a null id would settle what callers can expect after the change.